In ChallengeCallback.onRowClick, the parameter and local names are single letters, like t for the tournament row and a for the navigation arguments. This makes the callback hard to read. Give them descriptive names that match the other navigation callbacks, and leave behaviour unchanged.

Right now onRowClick takes a TournamentRow called t. It builds a Bundle called a, puts t.slug under the key "slug", and navigates from the held PlayerFragment to R.id.tournamentChat with no navigation options. The code works, but the names say nothing, and similar callbacks are getting the same cleanup, such as ConversationCallback, PlayerClickListener and CatalogCallback. Those are moving to names like args, owner and result. So I'll rename t to row and a to args, so the bundle name matches the rest of the codebase.

This is purely a rename. The "slug" key, the destination id and the null options must stay exactly as they are, and onOk is untouched. I'm leaving the p and f locals alone to keep the change small. There is no new behaviour to test. At most, I'd make sure an existing navigation test still passes the row's slug under "slug" to tournamentChat.